The comment fragment's view binding looks up its child views through a helper on an unrelated class, CoroutineLauncher, and casts each result by hand. That ties generated-style binding code to a coroutine utility for no reason. The wanted outcome is for FragmentCommentBinding to find its views the same way the other binding classes in the app are being moved to, through the standard AndroidX view-binding lookup. Binding behaviour has to stay the same: the same views, checked in the same order, with the same failure on the first missing one.

Today FragmentCommentBinding's bind method walks five ids in order: etContent, ivSend, rv, statusLayout, swipeLayout. For each it calls CoroutineLauncher.findChildViewById(rootView, id) and casts the result to RegexEditText, ImageView, RecyclerView, StatusLayout or SmartRefreshLayout. On the first null it breaks out of the missingId block. The lookup lives on a class whose name says nothing about views, imported from a package called util. Sibling bindings are in the same state but inconsistent with each other. One imports CoroutineLauncher from y2 and relies on a generic return. Another calls a findView method and casts. So view lookup is scattered across look-alike helpers.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is generic over the view type. I'll import androidx.viewbinding.ViewBindings, call it for each of the five ids, and drop the explicit casts, because the return type is inferred from the declared local. I'll also drop the util.CoroutineLauncher import. The other binding files get the same treatment so the whole set is uniform. I am not writing a new local helper or keeping the casts. The library call is the standard one and adds nothing to maintain. Whether CoroutineLauncher's lookup methods have other callers still needs a look before anyone removes them.

An unchecked generic return still ends in a ClassCastException on a type mismatch, as the explicit cast did. A missing id still leaves `id` set to the failed resource for the error path, and the lookup order is unchanged. A test should inflate fragment_comment and confirm all five fields bind. It should also check that a layout missing, say, ivSend throws and names ivSend rather than a later id.